The marquee view computes its wrap-around bounds in the constructor, where width and height are still zero. Scrolled content therefore never wraps at the real edges of the view. The styled attributes are also never released after they are read. Scrolling should wrap at the view's laid-out size.

Right now the two-argument constructor of SuperMarqueeView sets textWidth and textHeight from getWidth() and getHeight() before any measuring or layout has happened. Both values are 0 at that point, so whatever uses them as wrap bounds while scrolling sees a zero-sized area. The constructor then calls startScroll() straight away. The first place the real size is known is onLayout, which already repositions the first child. So I'll assign textWidth and textHeight there after super.onLayout, and add a short comment explaining why they can't be read in the constructors. Reading the size in onLayout also covers later re-layouts and resizes, which a one-time read can't do.

The TypedArray obtained for the speed attribute is never recycled, so I'll recycle it right after reading the speed. Other constructors probably still need a look for the same early size read. A test should lay out the view at a known size and check that scrolling wraps at that width and height, not at 0.